ChooseWorkPlaceAdapter still casts items to AreaBean.Payload in convert, selectItem and getSelectedItem. The adapter is already typed on that payload, so these casts are noise, and a doc comment warns of a cast failure that the typing rules out. The code should read cleanly and behave the same.

The adapter extends BaseQuickAdapter with AreaBean.Payload as its item type (the class header starts with BaseQuickAdapter<AreaBea…, and convert takes item: AreaBean.Payload). So `data` holds Payload elements. The explicit `as AreaBean.Payload` casts in convert, selectItem and getSelectedItem are no-ops. The KDoc on convert says any other data type fails there, but the compiler already guarantees the type, so the comment misleads. I'll drop the comment and the three casts. In convert I use `item.let` directly, which keeps the `it` references inside the when(type) branches unchanged.

Behaviour should not change. selectItem still sets selectedPosition, stores data[position] in selectedDistrict, clears selectedCity and calls notifyDataSetChanged. getSelectedItem still returns null when selectedPosition falls outside data.indices. selectItem also still has no bounds check, same as before. Only this adapter is changing, but I should still check that no caller depends on the cast behaviour, and that the adapter's generic declaration really is Payload. A test could bind a short Payload list and confirm getSelectedItem returns the item after selectItem, and null for an out-of-range position.